On the personal certification edit screen, confirming a region in the province/city/district picker can crash the app when the selected city has fewer districts than the district index the picker returns, for example when a city has no districts at all. Picking such a region should not crash; it should fill in the address text without a district name.

The picker callback builds the display text `tx2` from `provinceBeanList`, `cityList` and `districtList`, using the three indices it receives. For the directly governed cities and special regions it joins the province and district, for 澳门 it joins province and city plus a trailing space, and otherwise it joins all three. In the district paths it calls `districtList.get(options1).get(options2).get(options3)` unconditionally. If the picker leaves `options3` past the end of that city's district list, which is probably what happens when the list is empty or shorter, this throws an index exception.

I'll bound-check `options3` against the size of `districtList.get(options1).get(options2)` inline, and use an empty string when it is out of range. The separator space before the district stays, so the text keeps the same shape with the district slot left blank. I won't rework the picker data itself. The 澳门 branch doesn't read `districtList`, so it stays as it is. `EditSocialPracticeActivity2` has the same lookup and needs the same guard. A test should select a city with no districts and check there is no crash and the text ends with the city name followed by a space.